When a player's picture request finishes, the image is handed to the cache right away on whatever thread the answer arrives on. That can be a worker thread, and setting the image may upload a texture, which only the render thread can do. Pictures should load without touching GL off the render thread.

In ImageCallback, onSuccess stores the returned path in owner.cachedPath and stamps owner.loadedAt. It then calls owner.imageCache.setImage directly. The friends picture request ends on a worker thread, so setImage can run there. If setImage uploads a texture, that is a GL call off the render thread, which breaks or fails silently. The cachedPath and loadedAt fields are plain bookkeeping, so I keep setting them immediately. Only the setImage call moves, and it goes through Gdx.app.postRunnable so it runs before the next frame. To use resultObj inside the anonymous Runnable, I make the parameter final.

The catch is that Gdx.app has to point at a backend that actually drains posted runnables. In the Robolectric test harness, the activity's GL thread never draws, and onResume points Gdx back at the activity's own backend. So the window's render loop probably needs to restore its own Gdx references each frame and move anything posted to the launcher onto its own loop. A test should check that a picture answered before or during play ends up set on the render thread and is shown.